When the server returns a "status" field that isn't a valid JSON object, the custom deserializer in our network layer quietly returns null instead of reporting a parse failure. Callers then receive an empty result with no error. A malformed response should surface as a proper Gson parsing failure.

The deserializer in TalkNetWork reads the response with org.json. When dataJson has a "status" key, it pulls that value out as a string and builds a new JSONObject from it. If that string isn't an object, or anything else in the try block throws a JSONException, the exception is caught, its stack trace is printed, and the method returns null. Gson treats a null from a JsonDeserializer as a legitimate value. The caller therefore gets a null response that looks like an empty success, and the real cause is lost.

I'll wrap the JSONException in Gson's JsonParseException and throw it, so the failure travels through Gson's normal error path. That means importing JsonParseException. I'm leaving the printStackTrace call in, and I'll update the comment so it no longer promises a null result. Callers that currently null-check may need a look, because they will now get an exception instead. A test should feed a response whose status isn't an object and assert that JsonParseException is thrown with the original JSONException as its cause.